The room selection dialog sizes itself through single-letter helper calls such as e.a() and e.a(66.0F), and its doc comment repeats that name. It is unclear which call returns the screen width and which converts dp to pixels. I want the same sizing written with the descriptively named utility methods, with no change in behaviour, so the dialog can be read and maintained.

In onStart, RoomSelectDialog sets the window width to e.a() minus e.a(66.0F). adjustListHeight caps the ListView height at e.a(335.0F) when the summed rows and dividers exceed that. Otherwise it leaves the layout params as they are. The overloaded e.a is unclear. From how it is used, the no-argument form probably returns the screen width and the float form probably converts dp to pixels. I will use ScreenUtils.getScreenWidth() and SizeUtils.dp2px in those places, import both, and drop the e import. I am choosing the named library methods over a local wrapper because the other screens being tidied in the same sweep use them too.

The doc comment above adjustListHeight names e.a(335.0F), so it has to change as well, or it will point at a name that no longer exists here. The arithmetic stays as it is. That includes the strict greater-than check and the empty-adapter case, where the divider term goes negative and never passes the cap. A test should check two things. The dialog width should equal the screen width minus 66dp in pixels. The list height should be set to 335dp only when the content is larger, and otherwise left alone.